The collection screen's presenter watches background work progress with a forever-registered observer that is never removed. Each time the work is observed again, another observer piles up, and all of them stay alive after the work ends and after the view is gone. That leaks memory and does duplicate view and quality updates. Observation should stop once the work finishes and must not stack up across repeated calls.

Right now the presenter calls observeForever on workProgressLiveData with an inline lambda. No lifecycle owner is involved, and the presenter keeps no reference to the lambda, so nothing can ever remove it. Every call into this method adds one more observer. Each one keeps updating progress, collection state and package qualities, and each one holds the presenter after the view detaches. The existing comment says that is why every view call goes through mvpView?. That protects the view, but it does nothing about the growing set of live observers.

I want to keep observeForever instead of switching to a lifecycle-bound observe. The presenter probably has no LifecycleOwner to hand over. Instead I build the observer as a named androidx.lifecycle.Observer and keep a nullable removal closure, stopWorkProgress. Before registering a new observer I invoke and clear any previous closure, so repeated calls leave exactly one observer. Inside the observer, once it has done its usual work, a non-null WorkInfo whose state.isFinished detaches itself. Cancelled and failed work count as finished too. Removing an observer from inside its own callback is something LiveData allows. A null WorkInfo keeps the observer in place. A test should check that calling twice gives a single observer, and that a finished state removes it after the final update is delivered.